The delete confirmation dialog builds its alert through opaque helper types, D1.g_2 and g.d_2. It sets fields such as d and q directly and calls single-letter methods like g, e and c. It gets its background colour through D.c_2. Nobody can tell what this code does without tracing those helpers. It should use the standard AndroidX dialog and colour APIs so the code is readable and maintainable, while its behaviour stays the same.

Right now onCreateDialog inflates the layout and then builds a D1.g_2. It casts builder.b to g.d_2 and assigns the title to params.d and the inflated view to params.q. Single-letter calls attach the buttons: g adds the positive button with DeleteWarningClickListener of kind 1, and e adds the negative one with kind 0. Finally c produces the Dialog. In the colour helper, D.c_2.getColor is called with appContext. All of this reads like AlertDialog.Builder and ContextCompat, which is probably what these helpers mirror. However, the intent is hidden behind field writes on a params object. I'll switch to androidx.appcompat's AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create, and replace the colour call with ContextCompat.getColor. Both need imports. I won't keep a thin wrapper around the old helpers, because the other dialog fragments are moving to the same AndroidX calls in step.

The resource IDs, the two listener kinds and the ButtonMarginListener wired through setOnShowListener all stay as they are. That keeps the comment about buttons not existing until show still true. One thing to double-check is that getActivity() gives an appcompat-themed context so the builder inflates correctly. A test should open the dialog and check the title, the custom view, and the positive and negative button labels. It should confirm the positive button triggers the confirm path and the negative one cancels. It should also confirm the button margin and background colour are applied once the dialog is shown.